The six-digit OTP length is hardcoded as a literal 6 in every OTP dialog's button-enable and keyboard-Done checks. These copies could drift apart if the code length ever changes. All dialogs should read the length from one shared place so they always agree.

Right now this dialog's onTextChanged reads binding.otpCodeInput.length() and enables the Verify button, with the green background and text colour, only when it equals exactly 6. Any other length, such as a pasted seven-character string, falls to the disabled branch. The same literal 6 shows up in the sibling OTP dialogs, in onTextChanged and, in three of them, in onEditorAction for IME_ACTION_DONE. I want one source of truth, so I'm pointing every check at the MAX_DIGITS constant on the common OtpCodeInput class and importing it here.

I'm not changing behaviour. The checks stay exact-equality comparisons, not greater-or-equal, and they still read the field length rather than the s argument. I still need to confirm that MAX_DIGITS is 6, so that nothing shifts. A test should pin down three things: Verify is enabled at exactly six characters, disabled at five and at seven, and disabled again after the field is cleared.